When fetching the user list fails (bad JSON, an error code, or a timeout), the login screen opens but still holds whatever account state was there before. A player should get a clean manual login for this device, so that typing a name and password logs into that account and not a stale one.

Today the three failure paths in AccountListHandler (JSON parse error, error callback, timeout) all call AccountManager.startLoginActivity directly. That opens the login activity but leaves accountInfo as it was. So the screen and the later login flow can act on an account that never loaded, or on a leftover one. AppController.login also takes the saved-session shortcut whenever the password is the "zzzzzzzz" placeholder and an account is being selected, without checking the username. I route the failures through one AccountManager method, showManualLogin. It resets accountInfo to a fresh AccountInfo carrying AppController.getDeviceUuid() and then starts the login activity. Having a single entry point keeps all three paths the same, which is better than resetting state in each handler branch.

I'm also tightening the placeholder shortcut in AppController.login so it only applies when the username still matches getCurrentUsername(). Tests should check that after a failed user list, tapping the name field clears the password, and that typing a registered name and password logs in. They should also check that changing the name without tapping the field, while the password is still the placeholder, gives an invalid-credentials toast and no login.